The theme config tag and attribute names (themeConfigs, config_drawable, config_audio, icon, audio, model) are private to ThemeConfigUtil. Other code in the same package that reads theme config files cannot reuse them and would have to repeat the literals. These names should have a single definition that the whole package shares.

Right now ThemeConfigUtil holds THEME_CONFIGS_NAME, CONFIG_DRAWABLE_NAME, CONFIG_AUDIO_NAME, ICON_NAME, AUDIO_NAME and MODEL_NAME as private static final Strings. Only its own code can match tags against them. I'm adding a reader in the same package. It checks that the root element is themeConfigs, then dispatches each child on config_drawable, config_audio or model and passes the icon, audio and model names into parseConfigItem. Copying those literals into the reader would let the two classes drift apart if a name changes.

I'll drop private and make the fields package-private rather than public. That shares them with the reader but keeps them out of the class's public surface. The values stay the same, so parsing behaviour doesn't change. Tests should pin down that a file with drawable, audio and model items comes back keyed by config_name with the right type and value. They should also cover a missing file, a directory without a config, and a malformed file.